The schedule tab's view data describes the same fields as the shared content cards under its own names. What other screens call the content id is `titleId` here, and the card id is called `contentId`. The ad row's text and colour fields are also named the reverse of the API fields they come from. Because of this, schedule items cannot plug into the common content view holders, and the mapping is easy to misread. I want schedule grid and ad items to use the shared field vocabulary, with each API value landing in the field that matches its meaning. What users see should not change.

Right now `convertGridViewData` builds `ScheduleGridData` with schedule-only parameter names: `key`, `title`, `imgTitle`, `character`, `background`, `writer`, `rating`, `sorting` and so on. The confusing one is identity. `titleId` receives `card.content?.id ?: 0L`, and `contentId` receives `card.id`. The ad builder is worse. `imageColor` gets the API `backgroundColor`, and `backgroundColor` gets the API `titleColor`. `title` is fed `subtitle` and `subTitle` is fed `title`. `operationType` holds the operation id. Anyone reading the view data has to remember every one of these twists.

The model side is already moving. `ScheduleAdData` is now a data class whose properties (`itemId`, `externalAd`, `backgroundColor`, …) are overrides, and its `dataSourceKey` is `"schedule:${itemId}:ad"`. New classes such as `ScheduleBigData` implement `CommonContentBigViewHolderData` with names like `titleImageUrl`, `characterMovieUrl`, `bgColor`, `sectionId`, `contentId`, `cardGroupId`, `isAdult` and `seoKeywords`. The repository now passes `itemId` to the empty-text, big-empty and empty items. The grid item probably follows the same pattern against the common content interface. So this data source has to build its objects with those names, or it stops compiling.

I rename at the call sites, not through adapter getters, because the point is one vocabulary. Keeping the old names as aliases would keep the confusion alive. Where the meaning changes, I map by meaning and not by position. The content id goes to `contentId` and the card id goes to `cardGroupId`. The placement goes to `sectionId`. `sorting` goes to `orderMap`, and `writer`/`writerNickname` become `subInfo`/`subInfoForBig`. The rating flag becomes `isAdult`, and the ranking image becomes `transitionCharacterImageUrl`. For the ad, each component field now takes the API field of the same name. `backgroundColor` takes background and `titleColor` takes title colour, and `title` and `subtitle` stop being crossed. The exception component maps to the `defaultAd*` fields, and the operation id maps to `cardGroupId`.

The biggest risk is that `contentId` changes meaning rather than just its name. Code that used to read it expecting the card id now gets the numeric content id, and the old content id now lives in `cardGroupId`. The types probably differ, so the compiler may catch most readers, but I still need to check click tracking, logging and transition code by hand. The ad view binding is the same kind of risk. If it drew the old `title` as the headline, it showed the API subtitle. Now it has to read `subtitle` to look the same, and it has to read `titleColor` where it used the old `backgroundColor`. The conditional logic stays exactly as it is: `characterMovieUrl` is set only when the device is not blacklisted and the animation is non-empty, with ".mp4" appended; `externalAd` is false outside Korea; and the whole ad is null unless `KWRegion.isKorea()`.

Elsewhere, the view holders, adapters and any diffing or tracking that read the old property names need updating. The repository already uses `itemId` for the empty variants. The schedule's local data source and any serialised cache may also need a look, since these classes are `@Serializable` and renamed properties change the serialised shape.

A test should map a sample card and check each target field. `itemId` should be `"${placement}_${card.key}"`, `contentId` should be the content id (0 when missing), `cardGroupId` should be `card.id`, and `sectionId` should be the placement. Both states of the animation URL condition need a case. For ads, the test should check that `itemId` is `"${placement}_ad"`, that the key is `"schedule:<itemId>:ad"`, that title, subtitle and both colours line up with their same-named API fields, that `cardGroupId` falls back to the exception component's operation id, and that the result is null outside Korea.